The shared HTTP setup can't build Retrofit services because its JSON converter comes from a `converter` package the project does not resolve cleanly. Services should be built with the project's existing `json` instance through Retrofit's kotlinx-serialization support. Callers that write `HttpConfig.create(serviceClass, host)`, or pass `serviceClass`/`host` as named arguments, need to compile and share one client.

Today `createService(service, baseUrl, client)` builds a new Retrofit on the shared lazy `defaultClient` and adds `JsonConverterFactory.create(json, "application/json".toMediaType())` from the `converter` package. That factory is probably the breaking piece. Retrofit already offers `json.asConverterFactory(mediaType)` for kotlinx serialization, and it takes the same `json` instance and media type. So I'll use that rather than fix or rewrite a local factory. The encoding and decoding settings stay in `json`. I still need to check that the build pulls in the retrofit kotlinx-serialization converter artifact.

Callers use `serviceClass` and `host` as parameter names and also call a two-argument `create`. I'll rename the parameters to match and add `create(serviceClass, host)`, which forwards to `createService` with the default client. Then there is one build path, not a second copy. `createLongTimeoutService` keeps `service`/`baseUrl`. Its body still needs a look in case it uses the old factory too. A test should check that a service from either entry point uses the given host as its base URL and decodes a JSON body through the shared `json` settings.